The EMF implementation classes for the entity model, such as PropertyImpl, identify their structural features by bare integer literals. The notifications fired by setters and the switch cases in eGet, eSet, eUnset and eIsSet all use 0 and 1. Nothing ties these numbers to the package's feature IDs. If the model gains, loses or reorders features, or if inheritance shifts the ID range, the numbers go stale without any error and map to the wrong attribute. The feature dispatch should be keyed to the package's own feature identifiers, so that it stays correct and readable as the model changes.

PropertyImpl has two attributes, name and value. setName fires a SET notification with feature ID 0, and setValue fires one with 1. eGet, eSet, eUnset and eIsSet each switch on featureID with cases 0 and 1. The cases map to getName/getValue_2, setName/setValue, resetting to NAME_EDEFAULT/VALUE_EDEFAULT, and comparing against those defaults. The behaviour is right only as long as name and value really are features 0 and 1 of Property in the package. Nothing in this class enforces that. Listeners and reflective callers that check the feature ID against the package metadata depend on the same hidden assumption.

The fix is to replace each literal with the matching constant from EntityPackage, PROPERTY__NAME and PROPERTY__VALUE. The same treatment applies to FieldImpl (FIELD__VALUE, FIELD__TYPE), UniverseReferenceImpl (the CUID, NAME, PATH and REVISION_NUMBER constants) and HiddenSupportImpl (HIDDEN_SUPPORT__HIDDEN), and probably to the other Impl classes in this package. I am keeping the same class structure and changing only the IDs. An alternative would be to look up EStructuralFeature objects at runtime and compare them, but that is heavier and is not how EMF-style implementations dispatch. Compile-time int constants also still work as switch case labels. I need to check that EntityPackage actually declares these constants, with values that match the current literals. If any differ, behaviour changes, so each one should be compared rather than assumed. The fall-through to super for unknown IDs stays as it is.

Tests should set name and value on a Property and assert two things. First, the notification's feature ID equals EntityPackage.PROPERTY__NAME or PROPERTY__VALUE. Second, reflective eGet, eSet, eUnset and eIsSet through those IDs reach the right field. Unset should restore the defaults and make eIsSet return false. The same round-trip checks would cover Field, UniverseReference and HiddenSupport.